Pull-to-refresh and video play tracking is inconsistent across the app's fragments. Each screen calls its own differently named method for the same gesture, such as trackAction, trackScreen, trackRefresh, trackPullStart or trackPullToRefresh, and video playback uses trackVideoPlay. Some screens even use a separate tracker. As a result the same user action is reported in different ways. I want every fragment to report the start and end of a pull-to-refresh, and every video play, through one tracker with one pair of job calls and one generic event call, so the analytics data lines up.

In the videos fragment the pull-to-refresh listener uses AnalyticsTracker2. The first callback, `a`, closes the pull with pullToRefresh.j() and then calls trackAction with the cp_job_key_tirer_pour_rafraichir key. The second callback, `b`, sets the pull state on the host activity and then calls trackScreen with the same key. The two video entry points, the video play method and playMedia, both call trackVideoPlay with the cp_event_key_lecture_videos key. The other fragments do the same thing under other names: trackRefresh and trackRefreshStart, trackPullRelease and trackPullStart, and UnitCliquer in AlaUneFragment. One gesture ends up as many differently named calls.

I am moving all of them onto the StatsTracker singleton. In every fragment `b` becomes startJob and `a` becomes stopJob, both with the same job key. That matches the way `a` ends the pull in these listeners. It does not keep the current split, where the "action" or "refresh" name sits on `a`. Video plays become trackEvent with the arguments they already pass, which MaRadioFragment already does for its events. I am not adding a video-specific wrapper, because StatsTracker probably exposes only the generic job and event calls. The AnalyticsTracker import stays, since other code in these files still uses it.

Every fragment has to switch its import, including the tablet and home fragments, and AlaUneFragment has to drop UnitCliquer. A test should check that one full pull calls startJob and then stopJob with the same key, and that both video paths call trackEvent with the cp_event_key_lecture_videos key.